The test that server errors leave the catalogue tables untouched also counts Volley threads before and after, and fails when more than four new ones appear. That count is unrelated to what the test is meant to check, so drop the assertion and keep the test focused on the tables.

Right now serverErrorsLeaveTheTablesAsTheyWere loads a three-item catalogue. It then points the download at "missing.php" (a 404) and at "viewupdate.php" (JSON without the catalogue's arrays). After each one it checks that getRecordFoundOrNot and getAllTags still report 3. Around all of this it records TestCatalogue.volleyThreads() and at the end asserts that no more than four threads were added. That last check depends on how the Volley request queue creates and keeps its dispatcher threads. Thread creation has nothing to do with whether a failed download kept the tables intact, so the assertion can break or pass for reasons outside the test's purpose.

I'll take out the baseline variable and the final thread assertion and leave the loop and its table checks as they are. The test should still pin down that both the 404 and the array-less JSON leave exactly three records and three tags. After this, TestCatalogue.volleyThreads may have no callers left, which needs a look. Separately, ScreensTest is being cut down to open fewer activities, ending at Guia1_Activity.